Saving a shopping cart header sometimes fails completely. The insert binds each text column with Android's bindString, which throws on a null value. So if any one of the roughly three dozen string fields on the header is null (a missing shipto address line, no PO number, no comment), the whole insert aborts and nothing is written. I want the header to save even when some text fields are null. Those fields should be stored the same way a freshly created header stores them, so the rest of the app sees no difference.

The insert method prepares one INSERT statement for 39 columns and fills it position by position. Positions 1 to 22 and 24 to 39 are strings bound with stmt.bindString straight from the header getters. Position 23 is the discount percentage, bound with bindDouble. The extra1 to extra6 columns are not in the column list, so they stay NULL. The statement runs inside a transaction, and setTransactionSuccessful is called only after execute, with endTransaction in the finally block.

The failure comes from bindString itself. On Android, SQLiteProgram.bindString throws IllegalArgumentException when the value is null. Any null getter therefore throws before execute, the transaction is never marked successful, and the row is lost. With this many optional text fields (address lines 2 and 3, special note, comments, requested ship date), a null somewhere is likely. The existing comment in the method already notes this hazard.

There are two obvious fixes. One is bindNull for null values, which writes SQL NULL into the column. The other is to replace null with an empty string. I'm choosing the empty string. A new header holds "" for these fields, so existing read paths and any comparisons probably expect empty strings and not NULL. The getters that read rows back would need a look before I could trust that they handle NULL from the cursor, and mixing NULL and "" for the same meaning would make later queries harder. The substitution belongs in one small private static helper that takes the statement, index and value and calls bindString with value, or "" when value is null. That keeps the 38 call sites uniform and puts the policy in one place. I'll also rewrite the comment so it describes the new behaviour and no longer warns about the throw.

On edge cases: the discount at position 23 is a primitive double, so null cannot occur there and it stays on bindDouble. Empty strings pass through unchanged. The difference between a field that was never set and one explicitly set to "" disappears, which is acceptable because new headers already use "". The column order and the 39 placeholders do not change, so the binding indices must stay exactly as they are. Since I am retyping every line, I need to check that each index still matches its getter.

Nothing else in the file has to change for this. Any update method elsewhere that binds strings the same way may have the same problem. That is worth checking, but it is outside this method.

A test should insert a header in which several text getters return null. It should check that the insert does not throw and that a row exists afterwards, and that reading the row back gives "" for those fields and the original values for the others. A second case should confirm that a fully populated header round-trips every one of the 38 text columns and the discount unchanged, which guards against an off-by-one index. A further check should confirm that extra1 to extra6 remain NULL.